This executor assembles its SQL text by pasting caller-supplied values straight into the statement. Numeric slots accept any text, and date values are placed inside a quoted TO_DATE literal as-is. A stray character in a numeric field, or an apostrophe in a date string, can change or break the statement instead of producing a clear error. Numeric arguments should be accepted only when they are whole numbers and rejected with an SQL error otherwise. Date text should always stay a single literal. Existing valid calls must behave as before.

The method fills four templates, ptSQL0 through ptSQL3, through PatternTemplateSQL.setArgument. Each call passes a trailing mode flag. Values with mode 0 are probably quoted by the template class itself, though that still needs confirming. Values with mode 1 appear to be inserted verbatim. Every numeric argument, for example vQueryArgument.get(9), get(4), get(5) and their counterparts in vQueryArgument1 through vQueryArgument3, goes in with mode 1 as a raw String cast. Every date argument is wrapped by hand as "TO_DATE('" + value + "', 'YYYY-MM-DD HH24:MI:SS.???')" and also passed with mode 1. Nothing sits between the caller's text and the final statement that getCompleteForm hands to prepareStatement.

That is the root cause. A numeric slot holding anything other than digits changes the meaning of the surrounding SQL. A date value containing a single quote closes the literal early. In both cases the database sees something other than what the template intends, and the failure, if any, is an unclear parse error far from the real problem.

The fuller fix would be real bind variables. However, PatternTemplateSQL works by building the complete text and then preparing it, and moving to placeholders would mean reworking that template class and every executor that relies on it. Instead I'll add two small private helpers next to the existing string utility at the bottom of the class. sqlNumberText trims the value, parses it with Long.parseLong and returns String.valueOf of the result. Only a canonical integer ever reaches the SQL, and a NumberFormatException becomes an SQLException carrying the exception's text. sqlDateText doubles every single quote so the value stays inside its literal.

I'm not parsing dates strictly. The format mask is unusual, and a Java-side parser could reject inputs that Oracle currently accepts. Keeping the literal intact is enough, and TO_DATE still reports malformed dates itself. Both helpers pass null straight through, so whatever the template does with a null argument today stays unchanged. The mode-0 string arguments and the setArgumentArray calls are not changed here, and I still need to check how the template class treats them.

A few edge cases matter. Normalising through Long changes the text of some accepted values: " 12 " becomes "12" and "007" becomes "7", which is harmless for numeric comparison. Decimal or out-of-range values will now be rejected, so I need to check that callers only ever send integers in these slots. Because sqlNumberText throws SQLException, the try block around the argument setup must deal with it. I need to confirm that the existing catch handles SQLException the same way as other database errors, and that java.sql.SQLException is imported. It probably is, given the prepareStatement usage. The wrapping must be applied consistently across all four templates, including the repeated uses of index 9.

Tests should check that a canonical integer argument produces the same statement text as before, and that one with surrounding spaces produces it with the spaces trimmed. Text with trailing non-digit characters should raise SQLException before any statement is prepared, and a null numeric argument should still pass through as null. A date string containing an apostrophe should appear in the completed SQL with the quote doubled and the TO_DATE call intact. An ordinary date should appear unchanged.